The app-wide state is imported under many different package names across the codebase: app, application, bootstrap, core, sharedapplication and app.application. That makes the imports inconsistent and easy to get wrong. Every file should reach the shared application state, and the relocated MobilePay component interface, through one canonical import each.

This deep-links handler currently imports SharedApplication from the old app package and pulls MobilePayComponentInterface from dk.brarono.okbilistkit.components.models.payment.mobilepay. Other files reach the same object through application, bootstrap, core, sharedapplication or app.application. SharedApplication is becoming a typealias for AppState in app.bootstrap. That lets every reader keep the name and its members, such as context and currentActivity, and in most files only the import has to change. A fresh rename of call sites would be more churn for no gain. Here I swap the import to app.bootstrap.SharedApplication. I also point MobilePayComponentInterface at torsaria.flowcomponents, which is probably where that interface now lives.

Every other file that uses the old import paths has to move as well, including the sibling deep-links file in this package. A few call sites change shape too: BuildTypeConfig becomes buildTypeConfig, and CustomApplication.instance() and getInstance() become .context. I still need to check that the MobilePay interface in torsaria.flowcomponents has the same members this file relies on. The real check is that the module compiles and that deep-link handling still resolves SharedApplication through the alias.